The split-mode check for the layout manager is reached through a class in the kotlin package with an unclear name, LazyKt__LazyKt. Rendering code such as the front-display flash should call a split-mode helper that lives with the layout manager code. It should behave exactly as the current check does.

In FrontDisplayFlash, nonMainScreenMode returns true when the layout manager is in split mode, or when the renderer is on the CLI display and CLI flash is available. The split-mode part calls LazyKt__LazyKt.isSplitMode. That name says nothing about layouts, and it sits under kotlin. Many GL components use the same call: face UI, HDR10, zoom, the viewfinder, the panorama guide, ROI and the color slider. So the helper belongs next to ILayoutManager, in com.motorola.camera.ui.layoutmanager as LayoutManagerUtil.

I'll move isSplitMode there with the same signature and body and change every caller in one go. The CLI-display branch is left alone. The old method should probably go once nothing else refers to it, which still needs a check.

A test should pin down that nonMainScreenMode gives the same result as before for a layout manager in split mode, one not in split mode, and the CLI-display case.